Opening a market whose goods all fall into a single category breaks the merchant food screen. It should instead show the "全部商品" entry alongside that category and list every item. Some real markets stock only one kind of goods, so this case must work.

In MerchantFoodLayout, once the categories load, an "all" category is inserted at index 1 and the first entry becomes the selection. A debug Log.i call then reads categoryList!![2]!!.name. With only one real category plus the inserted "all", the list holds two items, so that index lookup probably throws. The adapter is never given the data and the goods query never runs. The only real need here is a log message, so I'll read the third item with getOrNull(2)?.name rather than guard the whole block or remove the logging. The first two indexes are safe, since the insert at 1 already needs at least one category.

To cover this, I'll add a Robolectric test in ShopOrderJobsTest. It starts the backend with 草莓 moved to categoryId 112, which is 土豆's category, so the 良渚 market has a single category. It then opens 良渚生鲜市场 from the 农贸市场 tile and checks that "全部商品", 草莓 and 土豆 all show.